In the Naver review screen, the web file picker can get stuck after a camera capture that returns no photo URI. Links with the intent scheme can open arbitrary app components. Temp photo filenames carry a wrong timestamp. Each should behave correctly.

On RESULT_OK, the camera result callback only handles a non-null capturePhotoUri. When the result is OK but the URI is null, nothing happens, so the WebView's file callback is never answered and later uploads probably stop working. I'll add an else branch that calls resetWebFileCallback. For intent-scheme URLs, Intent.parseUri keeps whatever component and selector the page wrote into the URL. I want these links to resolve only like normal browser links. So I add CATEGORY_BROWSABLE and clear both component and selector before the resolveActivity check, which stays as it is. That way the page cannot name an exact activity, including through the selector. The existing fallback path stays as it is.

The temp file prefix uses "yyyymmddhhmmss". That pattern puts minutes where the month belongs and uses 12-hour hours. "yyyyMMddHHmmss" is the intended pattern. Uniqueness already comes from the appended millis and createTempFile, so only the readable part changes. Tests should cover three things: an OK result with a null URI answers the callback, a parsed intent has no component and has the browsable category, and the prefix shows the month and 24-hour time.